On the login screen, when no saved account has been picked yet, tapping "Other account" in the account dropdown, or deleting a saved account from that list, crashes the app. Both actions should work whether or not an account is currently selected.

Today the "Other account" click handler resets mSeclectUserData.mType after reopening the entry view. The comment admits this assumes an account was selected first. The delete path compares the deleted account against mSeclectUserData.getAccount() to decide whether to swap in AccountFacade.getCurrentAccount(). When nothing has been picked, mSeclectUserData is null and both calls throw. I guard each dereference with a null check instead of forcing a placeholder object into mSeclectUserData. A placeholder could make setUserText or other readers act as though an account were chosen. With no selection, the delete path simply skips the replacement, which is correct because the deleted account cannot be the selected one.

The test should clear the stored current account, open the dropdown with two saved accounts, and tap "Other account". It should then delete from a recycled row and check that the remaining item is "first_player". Recycled rows probably need a look in the adapter too.